The deck player class and the code around it refer to collaborators by names that say nothing about what they do: PlayerController2, WaveformPanel2, WaveformPanel3, MainWindow2, MainWindow3, FadingPanel2, Player2, and listener classes called NjClosure, NjClosure4, NjClosure5 and NjClosure6. Reading deck loading, beat sync or the end-of-song warning means repeatedly looking up what each numbered class is. These types should carry descriptive names everywhere they are used. Playback, sync, fading and dialog behaviour must not change at all.

SoundPlayer reaches out to several singletons and helpers. The main window is called MainWindow2 for isMixerShowing and showPreferencesDialog, and MainWindow3 for getMainFrame when it shows the artist confirm dialog. The waveform comes from WaveformPanel3.getInstance().waveformView.waveform, which has the type WaveformPanel2. The fade length is read from FadingPanel2. Transports come back as Player2, and the deck manager is PlayerController2. Deck loading is submitted as an NjClosure. The three sync timers use NjClosure4, NjClosure5 and NjClosure6 as listeners: one fires when sync ends, one halfway through, and one when the fade ends. None of these names tells a reader which role the class plays, and the number suffixes suggest versions, even though PlayerController and WaveformPanel also exist under unnumbered names.

I am going to rename the types and not wrap them. Subclasses or delegating aliases with better names would leave two names for one thing, and readers would still meet the old names in imports. A straight rename keeps one name per concept. I will use DualPlayerController, MainWaveformPanel, WaveformCanvas, MainFrame, MainFrameDialogUtil, FadingControlPanel, PlaybackEngine, DeckLoadTask, and DeckSyncEndListener, DeckSyncHalfwayListener and DeckSyncFadeEndListener. The listener names follow what their timers do: the full one-second sync timer, the timer at half its delay, and the timer set to the fading duration.

Inside SoundPlayer, every call keeps its method and its arguments, so behaviour should stay the same. songFinishWarning still picks channel 1 when getId2() is 1 and channel 2 for any other id. The overview still ticks only when not playing or while the mixer is showing. The early-fade condition still fires when the position is at or past endTime minus the fade duration, or when that difference is below zero. The sync timers keep their delays and setRepeats(false). snapToCuePoint still casts the channel to BeatGridLayer and takes the first beat. I need to be careful that a type-only rename leaves the field playerManager, the constructor parameter and the local variable names alone, so that nothing else shifts.

The wider concern is everything else that names these classes. LEDComponentMap imports Player2, PlayerController2, WaveformPanel3, FadingPanel2 and MainWindow2, and it casts a NativePlayer to Player2 inside its level timer. LoopBeatButton and the MIDI action map need the same changes. The action map also checks MainWindow2.instance before it builds any actions, and it has a comment that names that field, which I should update too. The same sweep renames SamplePlayerWidget2, PlaylistPanel2, FileArchiveTree2 and MixerPanel2 in those imports. Several files import the same class twice, and both imports have to change. Anything that looks classes up by name as a string, such as reflection, serialized state or the JDOM Element config this file imports, still needs a check. A rename breaks such lookups without any compile error.

The cast in LEDComponentMap is a fragile spot: it assumes every NativePlayer is also the transport type. The rename keeps that assumption as it is, so I will only change the type name and add no new behaviour around it.

For tests, the build compiling cleanly is the first check. Beyond that, I want tests that pin the unchanged behaviour. Loading a file still returns the submitted task. The end-of-fade event is dispatched for deck 1 and deck 2 under the same position and endTime conditions, including the case where endTime is shorter than the fade. Starting a sync with a non-trivial offset schedules the three timers with the one-second delay, half of it, and the fade duration. The action map still returns null before the main frame exists.